The bid card view holder and the shared action dispatcher type their callbacks and units with opaque names such as f6.l_2 and s5.j_2. Readers cannot tell what contract these follow. They should use the standard Kotlin function, Unit and flow collector types so intent is clear and interop is direct.

MyBidCardViewHolder stores its binding and an onClick callback typed as f6.l_2, whose meaning is unclear from the name. The holder never invokes it itself. Elsewhere, ActionDispatcher casts its target to the same f6.l_2 and calls invoke with a String. This makes it a one-argument function in practice, so Function1 from kotlin.jvm.functions is the honest type for both the field and the constructor parameter. I change only the declared type. The constructor still assigns binding and onClick as before, and behaviour should stay the same as long as whatever callers pass still satisfies Function1.

The dispatcher moves in step. It implements FlowCollector<Object> with emit(Object, Continuation) in place of q6.a_2 and a(...), and it uses Unit.INSTANCE instead of s5.j_2.a. Adapters that construct MyBidCardViewHolder probably pass lambdas typed with the old name, so those construction sites still need a look. A test should bind a card holder with a Function1 and check that the dispatcher's default branch invokes that callback with the string.